Stopping the TCP socket client from a thread other than its event loop does not reliably end the loop. The loop can stay blocked waiting on the selector, or fail to see that it was asked to stop. A stop request should promptly end the loop thread, without leaking it or leaving it hung.

Right now `running` is a plain boolean. A loop thread polling it may never see a write from another thread, because nothing forces it to re-read the field. The code path that sets `running = false` and then `setState(3)` also leaves the selector alone. If the loop is parked in `select()` with no ready keys, it keeps sleeping until some unrelated I/O arrives. The fix is to make `running` volatile and call `wakeup()` on the selector right after clearing the flag. I read the selector into a local and null-check it, since stop can run before connect has created one.

In connect, the read registration goes through `this.channel`, while the handshake write used the local `open` channel. If another thread closes the client and clears or replaces the field mid-connect, the field could point elsewhere. Registering the local channel I just opened avoids that. The else branch still uses `this.channel` and probably deserves a look. A test should start the loop, call stop from another thread while it is idle in select, and assert the loop thread exits promptly and the state reaches 3.